The reset-traffic purchase flow from the drawer only works in the first drawer screen the app opens. Once that screen is recreated or a new one is launched, tapping confirm no longer shows the purchase dialog or the error text, and the loading state never clears. Each drawer screen should get this flow. Repeated calls within one screen must still open only one dialog per result.

Right now `resetTrafficOrderViewModel` is a top-level lateinit. `doOnUpdateNavigate` assigns it only when `::resetTrafficOrderViewModel.isInitialized` is false. So the view model and its observer are bound once, to the first `MainDrawerActivity`, and never again. A later drawer activity reuses that stale view model. Its observer hangs off the old activity's lifecycle, which probably means results never reach the new screen. It also keeps a reference to a destroyed activity.

Dropping the guard and binding on every call is not an option. The comment explains that the guard keeps each result down to a single dialog. Instead I'll remember which activity owns the binding and rebind only when `this` is a different instance, compared by identity. I'll hold that owner in a `WeakReference` so the top-level state doesn't keep a finished activity alive. If the reference has been cleared, the check fails and we rebind, which is fine. The KDoc needs to say the value is per drawer activity now.

A test should open the drawer screen twice and check that a result on the second instance shows exactly one dialog. It should also check that calling `doOnUpdateNavigate` several times on one instance still gives one dialog per result.